The Donation screen, reached from the dashboard's "દાન" tile, does almost nothing today. It does not show the list of donations, it does not let the user tick some of them and pay, and it does not show the user's own past donations with their status. The screen should do all three. Once it works it also needs tests that drive it the way a user does: sign in, tap the tile, tick rows, pay. These tests should reuse the sign-in, tile-opening and row-reading steps the appointment tests already rely on, without copying them.

The appointment tests have a private helper, openTile(userId, tile). It finds the user in the backend's state, signs them in through Common, opens the dashboard, and walks the menu_rc RecyclerView until a row's v_view text matches the tile. Then it clicks that row's v_layout and launches the next started activity. For each position it scrolls to the row, measures and lays out the list at its current width and height, and fetches the view holder for the adapter position. That scroll-measure-layout step is inlined in the loop. The helpers next() and texts(View) are private as well. All of these belong to this one class, which is why the new donation tests can't reach them.

The donation tests need exactly this path. They open the "દાન" tile as user 1001 and read rows out of two RecyclerViews, rcDonation and rcTransaction, including rows that may sit off screen. Copying openTile and the row-forcing into a second class would leave two copies of fragile layout logic to keep in step. So I'll share them from this class rather than build a separate test utility. It is the smallest move, and the appointment tests stay where they are.

openTile becomes static, package-visible, and reads the backend from a parameter instead of the instance field. Every call site here changes to pass backend. That covers the cancelling test, the admin list test, the past-appointments test, and openBooking. The scroll-measure-layout-findViewHolder sequence moves out into its own static row(RecyclerView, int), with a short doc comment. openTile's loop then calls row(menu, i), so both classes use the same way of bringing a row into view. next() and texts() lose their private modifier. Their bodies don't change, and the other tests keep calling them as before. I'll note in openTile's doc comment that the donation tests use it too, so nobody tightens it back to private later.

There are edge cases worth thinking through. row relies on the list already having a real width and height from an earlier layout. It measures with EXACTLY at the current size, and a list that was never laid out would probably measure at zero and hold no view holder. Then findViewHolderForAdapterPosition returns null, and the call fails with a NullPointerException rather than a clear assertion. That is the same behaviour the inlined code had, so nothing gets worse, but a failure there will be blunt. In openTile, the loop still stops at the first row whose text matches the tile and throws "no tile …" if none does. texts(View) only collects TextViews that are shown. A donation row's empty text shows up as an empty string, so the donation tests can compare a row against a list with "" in it.

Outside this file, the Donation activity has to get its behaviour. That includes the setContentView and rcDonation/rcTransaction wiring, the btnPay handler that toasts when no ids are selected, the setText callback from DonationListAdapter, and the two list calls. DonationModal needs its response, message and donationList fields so the list can be parsed. The backend fixture probably needs donation master data and transactions for user 1001, and the payment gateway fake needs a switch for paid or unpaid answers. All of that still needs a look.

The tests should pin down several things. The appointment tests must still pass unchanged in substance now that they go through the shared helpers. On the donation side, the master list shows four rows. Ticking two of them gives the total text the screen reports. Paying with no ticks shows the "select at least one" toast. A paid answer shows the thank-you toast, records a Paid transaction with the right amount, and puts it at the top of the user's list. Existing transactions must show their names, amount, date and status.